The refresh-credential dialog still parses the card's credential data with the in-house utilcodex JsonUtils. The rest of the app is moving its JSON handling to the standard blankj utilcode library. This listener should follow, so the app relies on one JSON helper and the old utility package can eventually be dropped. Behaviour must not change.

When the user picks the reissue action in the refresh-credential dialog, RefreshVcClickListener checks whether memberCardBean has non-empty vcData. If it does, the listener parses that data into a VcInfoBean with JsonUtils.fromJson and takes the name and ID number from the credential subject's content. If vcData is empty, the ID screen opens with empty fields. The only thing tying this class to the old utility package is that one parse call and its import. QrCodeActivity, FixPasswordActivity, ScanActivity and CardMainActivity are switching to com.blankj.utilcode.util.GsonUtils in the same way, so I'll do the same here rather than add a local Gson wrapper.

GsonUtils.fromJson(String, Class) has the same shape, and I'll keep the cast and the isEmpty guard. Malformed vcData would probably still throw or return null just as before, but I should check that GsonUtils handles bad input the way JsonUtils did. A test should feed sample vcData through the listener and confirm that name and idNumber come out as before, and that empty vcData still leaves both blank.